The params classes such as RotationParams keep their layout rectangles as FloatRect, a type under the internal ms.core imaging vendor package. Other parts of the barcode code work with a different rectangle type. I want these layout fields and accessors to use the graphics package's RectF as well, so that callers can pass rectangles between them without converting.

Right now RotationParams keeps a private FloatRect called layout and creates it eagerly. getLayout hands back that same instance. setLayout calls value.copyTo(layout), so the field is never replaced and a null argument throws NullPointerException. The same holder pattern is used in TextDataParams, SpaceParams, ModuleSizeParams and DividerParams. PositionParams is different: it copies in both directions. The goal is to move every one of them, plus the buffers in IndexedFlags and OffsetFlags, to the graphics package's RectF. The rendering and metafile code is moving to that type too.

I'll do a straight type swap and keep each class's copy semantics exactly as they are. I won't touch the copyTo/copy choice, because callers that hold a reference from getLayout rely on seeing later sets. This only works if RectF has a no-arg constructor and copyTo(RectF), and PositionParams also needs copy(), so I have to confirm those exist. After that I need to find every call site that still passes a FloatRect. A test should check two things: that getLayout returns the same instance after setLayout in RotationParams, and that setLayout(null) still throws.